The saved-forums list adapter hand-writes its count, item lookup, item ids and row inflation, and it also loads its own data from the cache or the forum manager inside the row class. The list should instead be an ordinary array-backed list whose row label comes from each forum's own text form, with the loading done where the list is wired to its view. Nothing should change for the user: cached forums are still preferred, the selected row is still highlighted, and a long press still offers to remove a forum.

Today `Forums` extends `BaseAdapter`. Its constructor takes only the cache key, calls `ForumCache.readCache`, and falls back to a copy of `ForumManager.getForums(context)`. It then casts each element into a parallel `forums` list, and it implements `getCount`, `getItem`, `getItemId` and `getView`. `getView` inflates `simple_list_item_1` and sets the text from `getName()`. Almost all of this is what `ArrayAdapter` already does, and the only behaviour of its own is the background colour for `selectedPosition`.

I will move the cache-or-manager choice into the `ForumListAdapter` constructor and pass the key, the `items` list and a fresh copy of it into `Forums`. `Forums` then extends `ArrayAdapter<TapatalkForum>` with `simple_list_item_1` and the `forums` list. `getView` calls `super.getView` and only applies the highlight. `ArrayAdapter` labels rows with `toString()`, so `TapatalkForum` needs a `toString` that returns its name. If `getName` goes away, any other callers of it still need a look. I could keep `BaseAdapter` and only move the loading, as `ForumContentAdapter` does. But that adapter mixes `Forum` and `Topic` rows, while this one holds a single type, so the standard adapter fits here.

There are edge cases. The `ArrayAdapter` backs onto `forums`, so `items` and `forums` stay separate lists that the long-press listener has to keep index-aligned. When there is no cache, `items` is now the manager's list itself rather than a copy. Whether removing from it changes the manager's state needs a look, and it is probably safer to copy it. The cast from the cached object stays unchecked. A test should check four things: rows show forum names, a cached list wins over the manager's, the selected row gets the highlight colour, and removing a forum with a long press drops it from both lists and from the cache.